In the tag selection screen's onCreate, the "cancer" intent extra is read into a local variable with the terse, unclear name `can`. That name hides what the value means and reads like a boolean or verb. It should carry a descriptive name so the tag-loading call is easier to follow.

Right now onCreate reads the "cancer" string extra from the intent into `can`. Later it passes `can!!` to getTags, after the token is read from mCache. The only problem is readability. `can` looks like the modal verb or a flag, and nothing links it to the extra key unless you scroll back up. Naming the local `cancer`, after the extra key, makes the getTags call readable on its own.

This is a pure rename, so behaviour stays the same. The non-null assertion still throws when the extra is missing, as the existing comment says, and nullability handling is out of scope for this change. I need to update both uses, the declaration and the getTags argument, and make sure no other local or property in this method is already called `cancer`, which would shadow or clash with it. No new tests are needed. A quick build and opening the screen with the extra present are enough.